The `invoke` method of `ScrollableLambda` is hard to read. Its locals have names like `equals`, `z`, `z2`, `str` and `intValue`. A scroll state is called `confirmContentEffect`, a returned modifier is called `Modifier` (the same as the type), and a lazy item scope is called `LazyRow`. One comment about the favorite icons names unclear helpers instead of the Star and StarBorder icons the code actually uses. I want the names and comments in both branches to say what each value is, so the scroll wiring and the favorite toggle row can be reviewed safely. Behavior must not change.

The method switches on `kind`. In case 0 it builds a scrollable modifier. It reads the layout direction from the composer and compares it against `LayoutDirection.Rtl`. It derives a reverse-scrolling flag from the orientation held by the `ConfirmContentEffect` target. It remembers a scroll state, then remembers a `ScrollableStateWrapper` around that state and the target. Finally it calls the scrollable factory, enabled only when `flag` is set and the target's range value `b.j()` is non-zero. The default branch renders an option row inside a lazy item. It either skips (`P()`) when `changed & 81` equals 16 and `A()` is true, or it shows a favorite add/remove label with a Star or StarBorder icon.

Nothing here is functionally wrong. The problem is that the names actively mislead. `equals` holds "is the layout RTL". `confirmContentEffect` is the remembered scroll state, cast to `s.j0_2`, while `confirmContentEffect2` is the actual target. A local named `Modifier` shadows the type name in a method that also uses the fully qualified `androidx.compose.ui.Modifier`. `LazyRow` is an item scope, not a row. The icon comment points at `f4.l_2.r()` and `f4.d_2.w()`, but the expression right below it uses `StarKt.getStar` and `StarBorderKt.getStarBorder`. Anyone checking the reverse-scrolling comment against `!equals` has to decode the name first.

So I will rename the locals and keep every expression otherwise identical:
- `equals` becomes `isRtl`.
- The remembered state becomes `scrollableState`, the target local becomes `scrollerPosition`, and `z` becomes `enabled`.
- The factory result becomes `scrollableModifier`.
- In the default branch, `LazyRow` becomes `itemScope`, `composer2` becomes `composer`, `intValue` becomes `changed`, `z2` becomes `isFavorite` and `str` becomes `label`.

I will update the comments that mention the old names so they match the code, including the icon comment. Another option would be to extract helpers for each branch. That would change the structure and the call shape, which is more than this cleanup needs, so I am only renaming.

The one thing to watch is scoping. Both case 0 and the default branch are braced blocks, and case 0 already declares `composer` and `changed`. Reusing those names in the default branch is fine because each block has its own scope. `isRtl` stays declared at method level, as `equals` was, so its assignment inside case 0 still compiles. I also need to keep the casts in place: the `(ScrollableStateWrapper)` cast on the remembered value, and the `(u.i_2) this.extra` and `(Function0) this.extra` casts. The argument order must not change, in particular the trailing `48, 0` passed to `OptionRow` and the nulls passed to the scrollable factory.

No other file needs to change, since only locals and comments inside `invoke` are touched and nothing public is renamed. The reverse-scrolling logic stays as it is: vertical orientation or non-RTL yields true. This is a rename, not a place to revisit that rule.

A test should pin the observable behavior so the rename is shown to be neutral. Horizontal orientation in RTL should give reverseScrolling false. Vertical, or horizontal in LTR, should give true. The scrollable should be disabled when `flag` is false or when the range value is zero. In the default branch, a true flag should render "Retirer des favoris" with the Star icon, and a false flag "Ajouter aux favoris" with StarBorder. The skip path should call only `P()` when `changed & 81` equals 16 and the composer reports `A()` as true.